Changing the avatar is broken on both profile screens. The personal-info screen and the first-time profile screen each talk to the photo picker in their own way. They use different listener types and callback names, and the personal-info screen imports the uploader from a different package than the other screen does. The two cannot both match one picker, so the avatar flow fails to build. It should work the same way in both places: take a photo or pick one from the album, preview it, upload it and save it. Crop should stay off.

Right now the personal-info screen builds its picker as a `PhotoPicker` with a `PhotoPicker.PickListener`. It overrides `onPhotoSelected(File, Uri)`, starts the album and camera through `openAlbum` and `openCamera`, and forwards results through `imagePicker.onActivityResult`. The update-user-info screen uses the same `PhotoPicker` class, but with `PhotoPicker.Callback` and `onPicked`. One class cannot satisfy both. The personal-info screen also imports `OssUploader` from `library.network`, while the other screen imports it from `library.net`. Whichever screen disagrees with the real classes does not build, so neither copy of the avatar flow can be trusted.

I don't want to keep patching each screen toward whichever guess about `PhotoPicker` happens to be right. I'll introduce one photo helper in `library.utils` with a single listener interface that both screens implement. I'll put `OssUploader` in `library.net` and point both screens at it. The helper takes the activity, a listener whose one method is `onFinish(File, Uri)`, and a crop flag. It exposes `selectPhoto`, `takePhoto` and `attachToActivityForResult`. Both screens then say the same thing. The existing `false` third argument becomes the crop flag, which keeps the flow uncropped as it is today. I'll reword the comment in `setupAvatarPicker` so it says the flag means crop, off.

The body of the listener in the personal-info screen stays as it is. It still loads the local file into `ivAvatar` as a preview, builds the "avatar/" object key and uploads. Only the callback name changes. The permission-gated `pickFromAlbum` and `takePhoto` methods now call `selectPhoto` and `takePhoto`. `onActivityResult` still calls `super` first and then forwards everything to the helper. The class comment and the comment in `onActivityResult` need to name the helper and `onFinish`, or they will describe a flow that no longer exists.

A few edge cases matter inside the helper. Any result other than `RESULT_OK` returns without touching the listener, so a cancelled pick does nothing. For the album, a null intent or a null `getData()` also returns quietly. With crop off, the picked content URI is copied into a new file, and the listener fires only if the copy succeeds. The screen's upload code wants a real `File` path, so it can't just take the content URI. For the camera, I check that the file created before launch actually exists before calling back. The camera output goes through a `FileProvider` authority string. The manifest still needs a look to confirm that provider is declared with matching paths, or `takePhoto` will throw. The crop branch is unused by these screens but should still end in `onFinish` with the cropped file.

`OssUploader.upload` reads its bucket, endpoint and token URL from system properties. When they are missing, it reports failure through the callback instead of throwing. The failure branch in the avatar listener therefore has to leave the screen usable: the preview stays, but the server and `PublicResource` are not updated. That failure handling still needs a look. Other callers of `PhotoPicker` or of the old `library.network` package probably exist and should be searched for before I remove anything.

A test should drive `attachToActivityForResult` directly. It should cover four cases. A cancelled result must never call `onFinish`. An album result with a readable URI must produce exactly one `onFinish` with an existing copied file. A missing camera file must produce no callback. An unconfigured uploader must reach `onFailure` rather than crash. On a device, I'd check that both screens build and that picking from the album shows the preview on each.